The FAQ screen's loader is still named LoadCategory, and its adapter variable is called HomeAdapter. Both names seem to be leftovers from other screens and describe nothing about FAQs. Similar leftover names run through the other fragments and activities. I want the names changed to say what they actually load and hold, so the code is easier to read and maintain. Behaviour must not change.

In the FAQ fragment, onCreateView calls LoadCategory("normal") when there is a connection. The swipe-refresh listener calls LoadCategory("swipe") before it clears the refreshing state. LoadCategory fetches a Faq body, builds a FaqAddapter, and assigns it to a local named HomeAdapter. The "normal" mode shows and hides loadingPanel. Neither name has anything to do with FAQs, and the capitalised local reads like a class name. I'm renaming the method to LoadFaqs and the local to adapter, and updating both call sites. The mode strings and the connection checks stay exactly as they are.

I'm doing the same across the project: HomeFragment's loader becomes LoadDepartments, h2 becomes rowHeight, and the linkaddapter and categoryItems locals in the other screens become adapter or a noun for the data. The method is private, so nothing outside this class can call it. Still, I'll search for any remaining LoadCategory references in this file before building. This is a pure rename, so there is no new logic for a test to check. A compile, plus a quick manual check that the normal load and the swipe refresh still fill the list, should be enough.